Every activity derived from BaseActivity repeats the same boilerplate. It overrides initPresenter to call initView and initData, bindListeners to call initListener, and leaves onPostInit empty. This copy-paste clutters each screen, and a new screen can easily wire it up wrongly. The startup sequence should be defined once, so each activity supplies only its own view, data and listener setup.

Right now AgreementExamineActivity, like PresuppositionActivity, OfferActivity, AboutUsActivity and the others, overrides initPresenter to run initView then initData, and bindListeners to run initListener. Each also has an empty onPostInit. Its own initView, initData and initListener are plain public methods with no @Override. The base class only knows about the presenter and listener hooks, so every subclass has to forward to its own methods by hand. Across all of them the forwarding is identical, so the order (view, then data, then listeners) belongs in BaseActivity.

My plan is to make initView, initData and initListener overridable hooks on BaseActivity and have the base class call them in the order these activities use now. Then I drop the three forwarding overrides from each activity and mark the remaining methods @Override, so the compiler flags any signature mismatch. BaseActivity needs the matching change, probably with the hooks declared abstract or given empty defaults. Activities I haven't touched also need a look so none ends up defining the hooks twice. A test should confirm that a subclass still gets initView before initData, and that initListener still runs.